On a phone-sized screen of 360x640 dp, the cashier screen (PayLocalActivity, opened from the me tab's VIP icon) has two tabs, "VIP privileges" and "User comments". Touching a tab should scroll its part of the page into view and leave that tab selected. That means the comments for "User comments", and the privileges again for "VIP privileges". Users need this to reach the comments and return to the benefits without hunting through a long page.

The cashier screen puts a TabLayout (pay_tab_layout) above one scroll view (pay_scroll_view). That scroll view holds both the privileges list (ap_list_panel_rv) and the comments list (pay_user_comment_list). On a 360x640 dp phone, touching a tab has to move the scroll view so the matching list sits inside its visible height. The selection must also stick, so it does not flip back when the scroll is reported. If tab selection and scroll-driven tab updates feed each other, a tap can probably bounce the selected tab to the other one, or leave the target off screen. I still need to check how PayLocalActivity wires the two directions before I change anything.

The test has to fix the layout with a Config qualifier, since the bug is about what fits on a small screen. It opens the cashier from the me tab and taps each tab's view through Touch. It checks the first row of the target RecyclerView lies inside the scroll view's window bounds: its top at or below the scroll view's top and above the scroll view's bottom. It also checks getSelectedTabPosition after each tap. Going to comments and then back to privileges covers both directions, including the return, where a scroll position left behind could fool a one-way check.